The EventBus marker classes in app.data.holder have opaque names like EmptyMarkerH, EmptyMarkerE and EmptyMarkerO. These names say nothing about what each event means. As a result, subscribers such as QudaoListDialog are hard to follow. Each event class should be named for what it signals, so readers can see who posts it and why.

QudaoListDialog subscribes on the main thread to EmptyMarkerH, a class with no members. When the event arrives, the dialog redraws by passing its current appList to showApps, and that list can be null. The name tells a reader nothing. The same pattern runs across the other holders: E refreshes installed games, F reloads the avatar, G signals a dissolved room, I means leaving a room, and O stops the player. I'll rename each class to its meaning, QudaoListRedrawEvent here. A comment would only describe a name that stays misleading, and merging the classes would break EventBus dispatch, which routes events by type.

EventBus matches events by class, so every poster and subscriber of a renamed class has to be updated in the same step. That includes EventBusUtil.post call sites I haven't traced yet, such as whoever posts the qudao redraw. The doc comment also has to change. Behaviour should not change, including the null pass-through. A test could post the new event and check that showApps runs.